GridAdapter keeps a constructor argument and field called `deviation` that only picks which grid to lay out: 0 for the exit grid, 1 for the start grid, 2 for the share grid. The name says nothing about that, so anyone reading a call site or the branches in getView has to go to the Javadoc to learn what the number means. The wanted outcome is a name that says it selects the page, with behaviour left exactly as it is. This fits the wider cleanup of unclear names across the app.

Right now GridAdapter stores an int named `deviation` and branches on it in getView. A value of 0 sizes the icon to a quarter of the screen width for the exit grid. A value of 1 or 2 uses a sixth of the width for the start and share grids. Any other value leaves the inflated defaults and sets no icon. The value is not a deviation of anything; it is a page selector, and the doc comment has to explain this. I'll rename the field and the constructor parameter to `page` and update the three comparisons in getView. I'll reword the Javadoc so it reads "The page to lay out" and keep the note about other values leaving the defaults. A named constant or an enum would be more expressive, but an enum would change the constructor's signature type and every caller. This pass is a rename only, in step with renames elsewhere such as `clone` to `source` in AdsData and the listener parameters in ExitAddsActivity.

Because only the name changes, callers that pass 0, 1 or 2 positionally keep compiling and keep behaving the same. It is still worth a quick search to confirm nothing reaches the field by reflection or names it elsewhere. The field is private, so that is unlikely. A test should confirm that page 0 gives a square icon a quarter of the screen width, pages 1 and 2 give a sixth, and an out-of-range value leaves the defaults with no icon set.